Pull-to-refresh and load-more on the growth history screen do not handle failed requests well. A refresh empties the list before the response is checked, so a network error or bad response leaves the user with a blank screen. The loading indicator can also stay up after such failures. A failed load-more still moves the page counter forward, so the next attempt skips a page of records. The "no more data" check only catches an exact match with the last page. Failures should keep the existing rows and let the same page be retried.

Today the refresh callback's afterGetData calls dataList.clear() unconditionally and then hands the result to loadDataFromHttp. If the result is null, that method only logs. If the JSON fails to parse, it only prints the stack trace. Either way the old rows are already gone. Neither path calls dismiss(), so the progress dialog probably stays on screen. The refresh callback also passes result straight to Log.e, and with a null message that call probably throws. On the load-more side, the check is page == totalPage. So if page ever passes totalPage, requests keep going out. And afterGetData does nothing when the load fails, so the page that was already advanced for the request is never undone.

I want clearing to happen only once I know the response is good. The cleanest place is inside loadDataFromHttp, right after resultCode "0" and totalPages are read. There I clear only when page == 1. That covers refresh, which I expect resets page to 1 before requesting, though I should confirm this in the refresh handler. It also covers any initial page-1 load. Load-more pages keep appending. I add dismiss() to the null and JSONException paths so the dialog always goes away. I also guard the log call with "" + result.

For load-more, the caller needs to know whether the page actually loaded. I could change loadDataFromHttp to return a boolean, but it is public and may have other callers. So I record the outcome in a lastLoadOk field instead. The field is reset to false at the start of each call and set true only after showView. The load-more callback then does page-- when it is false. This also rolls back on a non-zero resultCode, which is right, since no rows arrived. Changing the end check to page >= totalPage stops further requests if totalPage ever comes back lower than the current page.

A test should pin down several cases:
- A refresh that gets null or malformed JSON keeps the previous dataList contents and dismisses the dialog.
- A successful page-1 response replaces the rows rather than appending.
- A failed load-more leaves page at its earlier value, so a retry asks for the same page.
- With page at or above totalPage, no request is made and the "没有更多数据" toast appears.